The profit ranking screen no longer builds against the current shared utilities and business API. Its calls for sharing, for fetching the ranking, for picking a background scheduler and for logging errors do not match what those libraries provide. The screen should build again and keep its behaviour: load today's ranking, let the user share a screenshot, and log load failures.

Right now the share button checks storage permission, captures the scroll view and hands the bitmap to ShareUtils.shareBitmap. The data load concatenates the date-keyed cache from StaticResourcesLoader with getProfitRank on the business API, subscribes on Schedulers.b(), and logs failures with Logger.c. These names are probably not what the current ShareUtils, business API, RxJava Schedulers and Logger expose. Schedulers.b() and Logger.c are unclear names with no obvious meaning. Neighbouring screens are being moved onto the same APIs: ShareUtils' dialog-based share, ApiManager.getBusinessApi(), and so on. So I'll keep this screen consistent with them rather than add local shims.

The changes are small. Share goes through ShareUtils.showDialog(bitmap). The ranking call becomes getProfitRankingList, built on the same encrypted request body. The work subscribes on Schedulers.io() so the network call stays off the main thread, and failures log at error level with Logger.e. The cache-then-network ordering and the date-based cache key stay as they are. Other call sites still using the old names need a look. A check should pin down three things. With permission granted, the share dialog opens with the captured bitmap. Without permission, the toast "没有存储权限" appears. The ranking still loads from the cache and then from the network.